The lucky turntable screen does not build against the rest of the app. It refers to a base activity, binding class, toast helper, preference store, signing helper, ad settings and status-bar helper that are not the ones this project provides, and one of the status-bar and analytics calls uses names whose meaning is unclear. Until it compiles and is wired to the project's own classes, users cannot open the turntable, take the free spin, or pay for another spin with a reward video. The screen should build and behave as its comments already describe.

Right now the activity extends a generic BaseActivity over a LuckyTurnTableBinding. It imports a set of helpers: AppConfig for ad settings, ToastUtils, SpUtil, SignUtils, a plain ImageLoader.load, a status-bar call through a class called h_2 whose meaning is unclear, and MobclickAgent.ma. It also imports its callback classes (ViewModelListener, GoldListener, DialogListener, TurnTableObserver, WelfareObserver and others) from a separate turntable package. The project's real equivalents are BaseDatabindActivity, ActivityLuckyturntableBinding, VolToast, SharePreferenceUtil, Md5Util, StatusBarUtil and AdConfig. So the fix is mainly to rebind every dependency to the project's own class while keeping the behaviour the comments describe.

The callbacks are the one structural issue. ViewModelListener, TurnTableObserver, WelfareObserver and GoldListener now sit in the same luckyTurnTable package as the activity. They reach into it: they call requestWelfare, preloadAd, startSpin, showLoading and dismiss, and they set isLogin, isFree, limitReached, money and angle. So startSpin, requestTurnTable, requestWelfare, preloadAd and showAdDialog have to become package-private instead of private. I prefer that to making them public, because it exposes them only to the package. I also prefer it to folding the listeners back into anonymous inner classes, because these classes already exist as separate files. showAdDialog is probably called by the rotation-end listener. Once these classes share the package, the old turntable-package imports can simply go. The gold-center callback type changes to GoldCenterViewModel.TaskCallback, which is the interface GoldListener implements.

The mapping needs care so that behaviour does not drift. The native ad check becomes AdConfig.getInstanse().getCenterAD() with getReadCenterADProtect as the limit, and the reward ad uses getRWVideoAD() with getRWVideoADProtect. The ad IDs become CSJ_REWARD_VEDIO_ID for "jrtt" and GDT_REWARD_VEDIO_ID otherwise. The "jrtt" branch still sets adSource to 1 and loads the express ad. The welfare sign must stay a hash of userId followed by the seconds value, with the same time sent as uniquenessTime, so Md5Util.encrypt32 takes SignUtils' place. It is worth a quick look to confirm it yields the digest format the server expects. The tourist flag and userId both still come from the "userLogin" preferences. The toast for the daily limit keeps its text and the 80 gravity argument. Image loading moves to loadResource for the finger drawable, status-bar colouring to StatusBarUtil.setColor, and the analytics event to MobclickAgent.onEvent with the same string resource.

For edge cases, the limit check still runs before the free flag, so a reached limit blocks even a free spin. showRewardAd still calls showLoading before checking is_display. If the ad is off or its limit is reached, nothing loads, and the spinner probably stays up. That is existing behaviour, and I am not altering it here. Each spin still clears the cursor's animation and starts from 0 degrees.

Beyond this file, the listener and observer classes need to live in the luckyTurnTable package, and the layout's binding has to be named ActivityLuckyturntableBinding. AdResultDialog must come from the luckyTurnTable.dialog package. Any manifest entry or caller using the old class location probably needs checking as well.

A Robolectric test should seed AdConfig with a config for every slot, with "jrtt" as the default, log a user in, and start the activity. It should wait until isLogin is set and confirm isFree. Clicking the cursor should start a rotation. Running that rotation to its end should show an AdResultDialog reading "+10金币", and its close button should dismiss it. After that, isFree should turn false. A second click should go through the reward video and spin again, with money at 20.